The article request sender still calls helpers at their old homes: building the timestamped, locale-tagged request URL, reporting whether a network interface exists, and the two environment state checks. Those helpers have been reorganised elsewhere in the project, so this class no longer lines up with them. It should call the helpers where they now live, and requests must be built and parameterised exactly as before.

Right now `getUrl` builds its address through `UrlUtils.combineWithTimestamp` with `UrlUtils.getLocaleTag()`, `getFunName()` and the `fun` argument. The parameter-building block adds the network-interface flag through `NetworkUtils.hasNetworkInterface()`, then branches on `EnvironmentCheck.Companion.isStateInRange()` and `isStateValid()`. The helpers have been regrouped. URL and locale composition now sits in `DeviceInfoHelper`, the interface probe in `NetworkUtils3`, and the state checks sit on a named holder, `EnvironmentCheck.StateValidator`, rather than the default companion. The other callers I am touching get the same kind of rename: `AdReporter`, `DramaLabels`, `isUserRestricted`, `receiveAward`. So this is a consistent move, and the sender simply has to follow it.

I am only redirecting the calls. The arguments, the order of `params.put` entries, and both negated conditions stay exactly as they are, so the same keys are set under the same circumstances. That includes the SIM-ready flag and the selected-URL branch. I would rather not add a forwarding shim in the old classes. It would leave two paths to the same logic, and the other call sites are moving in lockstep anyway. I still need to check that the relocated methods keep the same signatures and return types, probably static ones callable from Java. I also need to check whether anything else still references the old names. A test should confirm that `getUrl` produces the same string for a fixed locale and function name, and that the parameter map holds the same entries for each combination of the two state checks.